The activity and fragment code is full of redundant noise. Every findViewById result is explicitly cast even though the method is generic, and temporaries like AdRequest builders, Handlers, dialog builders and view holders are stored in locals only to be used once. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In PlayerScreen, initViews casts the result of findViewById to VideoView. The ad-loading branch does the same for the top and bottom AdView. It also builds an AdRequest into a local variable that is passed straight to loadAd and never used again. With a recent enough compile SDK and support library, findViewById is probably generic and infers the type from the assignment target, so the casts are redundant. If so, I can drop them. I can also pass new AdRequest.Builder().build() directly to loadAd. Either way the views and requests are the same objects, so runtime behaviour should not change. The LOCATION_2_TOP/LOCATION_2_BOTTOM branching and the AdManager.showAdMob fallback stay as they are.

I am doing this as a project-wide sweep rather than a single file. The same pattern appears in HomeScreen, CategoriesFragment, and the Event and Channel adapters, where view holders, Handlers and AlertDialog builders get inlined the same way. Other files probably need the same treatment and still need a look. There is one edge case. Inference only works when the assignment target's type matches the view in the layout. A wrong id used to fail at the cast and will now fail at the assignment, which is still a ClassCastException. No new test is needed beyond confirming the build compiles and the existing screens still load ads.